The design-token objects used by the tag composables follow an inconsistent naming style. Colors, Size and FontSize expose PascalCase members such as TagBgSuccess, SpaceXs and BodyXs, and theme colours are read through a getIclColors() call. This does not match the Kotlin convention of lowerCamelCase for properties, and the shared theme library is being moved to that convention. The evidence and pick tags should read the same tokens under the new lowerCamelCase names so the module builds against the updated theme. Their appearance and accessibility behaviour must not change.

Today EvidenceTag draws a pill with Colors.TagBgSuccess as its background, pads it with Size.SpaceXs and Size.SpaceXxxs, and spaces its children with Size.SpaceXxs. It tints the authentic icon and colours the ICLText with getIclColors().emphasisText. MelvoVanPickTag uses Size.SpaceXxs and Size.SpaceXxxs and FontSize.BodyXs. The theme and token objects are being renamed to lowerCamelCase. Spacing tokens become spaceXs-style names, the font size becomes bodyXs, the background colour becomes tagBgSuccess, and theme colours become a property, iclColors, instead of the getIclColors() function. So these call sites have to follow. I plan to import iclColors in place of getIclColors and switch each reference to its new name, leaving the values and layout alone.

I could keep a few deprecated PascalCase aliases in the token objects to avoid touching call sites. Doing the rename fully here is cleaner, and it matches whatever the other changed files do to the token definitions. Size.IconSize stays as it is in these lines. That is probably because it isn't part of this rename, or it still needs its own pass. I should check the Size object to confirm it still exposes that name. The hardcoded Color(0xFF7CD391) and Color(0xFF101010) in MelvoVanPickTag are not tokens, so they stay untouched.

iclColors is presumably a composable-scoped property reading the current theme, as getIclColors() did. That keeps the text and icon following the active theme. I should confirm it is a @Composable getter so it reads the theme on recomposition. Other callers of the old names elsewhere in the module also need updating, or compilation fails. For verification, a screenshot or preview comparison of both tags before and after should show identical rendering in light and dark themes. It should also confirm the icon still has a null contentDescription, so screen readers announce only the text.